The client list screen still listens for the soft keyboard through the old keyboard utility in core utils. Other screens are moving to the replacement utility. This screen should follow them, and it should keep its behaviour: when the keyboard shows, the filter menu closes so the dropdown does not cover the search box.

At the moment MyClientListFragment registers an anonymous KeyboardUtils.KeyboardListener through KeyboardUtils.setListener(activity, ...). In keyBoardShow it calls clientFilterMenu.closeMenu(). The same switch is being made in CluePoolActivity, InvoiceListActivity, HomeFragment, ClientPoolActivity, CreateFindCarActivity and CreateNewCarActivity, all moving to KeyboardUtils2. This fragment has to move too, or it stays tied to the old class. I am only swapping the import and the two class references. I am not rewriting the listener or putting in an adapter, because the other screens show KeyboardUtils2 taking the same setListener signature and a KeyboardListener with keyBoardShow(int height).

I still need to confirm that KeyboardUtils2.KeyboardListener declares keyBoardHide as well, and that the anonymous class overrides every method it requires. A check should make sure that showing the keyboard on this screen still closes the filter menu. It should also check that nothing happens twice when the fragment is recreated, since the listener is attached to the activity.